DialogAdLayout no longer matches the renamed shared APIs it relies on. The dialog ID constant now lives on AdLayoutView, view ID generation is called differently in ViewIdUtils, and the click info's coordinate setters have new names. The class should build again against these names while keeping the same dialog setup, action-view placement and background-click reporting.

DialogAdLayout extends AdLayoutView, yet it takes its dialog ID from AdBaseView.DIALOG_ID. It calls ViewIdUtils.generateId() for the action view and zeroes the click position with setTouchX/setTouchY before calling onAdClick. The base classes and helpers are being renamed across the ad views. AppInfoPanel moves from AdBaseView to AdLayoutView, and the other callers switch to generateViewId. The click info's chained setters are probably now setX/setY. So these three references are stale and the class will not compile.

I'm doing a straight rename, not adding aliases or wrappers around the old names. BannerAdLayout gets the same edits, and keeping both layouts on identical calls stops them drifting apart. Nothing else should change: the scene value still depends on mIsVideoScene, the action view is still aligned to the parent bottom, and clickArea logic stays as it is. It's worth checking that DIALOG_ID keeps its value, since other views may look up the dialog by that ID. A check should confirm that the dialog view carries that ID and that a background click reports coordinates of 0,0.